The null checks on the schedulers returned by `Schedulers.io()` and `AndroidSchedulers.mainThread()` call `checkNotNullExpressionValue` on `kotlin.LazyKt__LazyKt`. That class is unclear and is not where the Kotlin runtime keeps that helper. The checks should use the standard Kotlin runtime helpers so the factory builds and runs reliably.

Right now the factory's case 0 gets the io scheduler and the main-thread scheduler and checks each one with `LazyKt__LazyKt.checkNotNullExpressionValue` before passing both to `SchedulingStrategy`. `LazyKt__LazyKt` is an unclear facade for this helper. The one the Kotlin runtime actually provides is `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I don't want to add a local wrapper or drop the checks. The simplest fix is to import `Intrinsics` and call it directly, keeping the same arguments and the same "io(...)" and "mainThread(...)" messages.

The order stays the same: io first, main thread second. The default branch is untouched. The same wrong import appears elsewhere, for example in `ShakeActivityLifecycleCallbacks` for parameter checks. Other places probably need the same swap, and I still need to look for them. A test should confirm that case 0 returns a `SchedulingStrategy` built from the io and main-thread schedulers, and that a null scheduler fails with the matching message.